In the GIF feed rows, a failed GIF download leaves the row stuck. The progress indicator keeps showing, the manual play button never comes back, and the user cannot retry. Separately, tearing down a row can close the wrong file stream if a new load starts right away. A failed download should return the row to its idle state with the button visible, so tapping it tries again.

The presenter currently ignores download failures, because onErrorResponse is empty. mState stays in whatever loading state it had, mFileContainer keeps pointing at the dead request, and the view keeps showing progress. I'll make the error path mirror the stopped state. It sets mState to STOP, drops mFileContainer, hides progress and shows the manual button. That happens only while mView is still attached, since the callback can arrive after the row is unbound. The ad GIF presenter has the same shape and needs the same fix.

The teardown posts a Runnable that reads mFileInputStream when it runs. If a load opens a new stream before the Handler gets to that Runnable, it closes the new stream instead of the old one. The inner null check doesn't help here. Capturing the stream in a local and nulling the field right away fixes it without adding any bookkeeping. A test should point the download at a closed port, click play, and assert that the button reappears with progress INVISIBLE. It should then restore the port and check that a second click plays.